In the profile screen's result handler, the gallery-pick branch checks `requestCode == SELECT_PICTURE` twice: once in the outer condition and again in a nested `if` that can never be false. The same redundancy exists in the add-member screen's handler. It adds nesting and makes a reader wonder whether some case is being filtered out. The wanted outcome is the same behaviour with the pointless inner check gone, so the picked-image flow reads plainly.

Today `onActivityResult` enters its first branch only when `data != null && requestCode == SELECT_PICTURE`. Inside that, it tests `requestCode == SELECT_PICTURE` again before reading `data.getData()`, opening the stream, encoding the bitmap, calling `putProfilePhoto`, and then calling `getPathFromURI` and `setImageURI`. The inner test is always true there, so it only adds indentation. I'll drop it and lift its body one level. The statements keep their order: upload first, then preview, and the preview still runs even when opening the stream throws `IOException`. The existing comments about that ordering stay as they are. I considered folding the `selectedImageUri` null check into the outer condition instead, but that would change when the preview runs, so I leave that logic alone.

The same nested check appears in the add-member activity's handler. I'll flatten it there in the same way so the two screens keep matching, with `imageString` still assigned inside the try block. The `else` branch that handles camera captures is untouched in both files. Because this is purely structural, a test only needs to confirm that nothing changed. A gallery result with data should still trigger the upload and set the preview. A result that has no data, or a different request code, should still fall through to the camera path.